The login screen's views are being renamed: the email and password fields on LoginBinding are now emailInput and passwordInput. The login button's click listener still reads emailField and passwordField. It has to read the new fields so that signing in keeps sending what the user typed.

Right now LoginButtonClickListener.onClick reads email and password from loginBinding.emailField and loginBinding.passwordField. It passes both to the view model unchanged, empty strings included, together with the error and notification callbacks. It also declares a local int that just copies LoginFragment.defaultFlags and is never used. The binding is moving to emailInput and passwordInput, so the old references have to go. I'm pointing the two reads at the new names and leaving everything else alone: the null checks, the read at click time, no validation. The unused defaultFlags local goes too, since it does nothing.

The same rename reaches PasswordVisibilityTouchListener. Its hit test against the end drawable, setInputType and cursor reset all need passwordInput, and it has the same dead local. The rest of the project probably still needs a check for leftover emailField or passwordField uses. A test should confirm that clicking passes the exact typed text, empty values included, to the view model.